Searching for goods inside a shop breaks past the first page. Scrolling to load more shows nothing new: the extra goods never reach the list, and what gets built looks like shop rows, not goods. A fresh search, or a search started from a hot tag, can continue from an old page number instead of page one. After a filter is confirmed, later page loads drop the filter. The request also sends the cashback parameter twice, once empty. Paging should add the right goods under the same keyword, sort and filter, and every new search should start at page one.

In the load-more branch of the goods response, `loadGoods` parses the next page into `moreBean` and then appends `moreBean.getGoodsList()` to itself. It builds `moreItems` with `new ShopSearchMultipleItem(2, sellerList, 6)`, which is the seller kind of item, not goods. Then it drops that list without touching `goodsItems` or `goodsAdapter`. So the next page is parsed and thrown away. The fix is to append the new goods to `goodsBean`'s list and build one goods item per new product. The constructor would be `ShopSearchMultipleItem(1, goodsBean, 3)`, which probably matches how the first page builds goods rows; that still needs a check against the first-page code. After that, add the items to `goodsItems` and call `notifyDataSetChanged` on `goodsAdapter`. A full refresh is the simplest choice here. A ranged insert notification would need the exact start position, and I'd rather not get that wrong.

The page number is the second cause. Two places call `loadGoods` for a new keyword without setting `pageNo = 1`: the hot-tag/search click handler and the keyboard search path. After some paging, a new keyword would ask for page N and take the "more" branch. I'll reset `pageNo` to 1 right before those calls, the same way the filter-confirm branch already does.

The request body adds `cashbackFlag` twice, first as an empty string and then as the real value. Depending on how the server reads repeated keys, it may see the empty one, so the empty entry goes. The filter-confirm branch is subtler. The existing comment says `loadGoods` must run before `resetSortState`, because the reset clears the flags. That keeps the first request right, but every later page then goes out with the group, cashback and platform-group flags cleared. Reordering would send every flag as 0, so that is no fix. Instead I'll save `groupFlag`, `cashbackFlag` and `platformGroupFlag` before the reset and put them back after it. The sort is still cleared, as before. I'll update the comment to say the filter flag is kept.

A test should check these cases. A second page appends exactly its goods once, as goods items, and the list shows them. A new keyword after paging asks for page 1. After a filter is confirmed, page 2 carries the same filter flags. The request contains a single `cashbackFlag`.